When the anchor exercise screen is left, its 100 ms polling runnable keeps reposting itself on the handler, and the audio player is never released. The runnable should stop and the player's resources should be freed once the screen is destroyed.

After the download, the code posts a runnable through handler.postDelayed. Every 100 ms it reposts itself whether or not the player is playing, and it updates the screen only while playing. Nothing stops it. After the activity is destroyed it keeps running, holds the activity and mediaPlayer in memory, and keeps touching a dead player. The MediaPlayer is not released either, so the audio resources probably stay held.

I'll override onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops the pending runnable without needing a reference to the anonymous instance. Then it releases mediaPlayer, checked for null, because mediaPlayer exists only after onDownloaded and the user can leave before the download finishes. I remove the callbacks before the release so the runnable cannot run against a released player. I'll also update the comment on the polling runnable to say it runs until onDestroy. A test should finish the activity, both before and after the download, and check that there is no crash and that the runnable no longer fires.